In valet online ordering, the cart opened for one customer still carries goods the cache kept from an earlier customer's cart. Those goods can get synced into the new customer's cart and order. Each customer's online cart should start clean, with no goods from anyone else.

In MOnLineCartActivity, onCreate reads the customer from editInfo or the intent, stores editInfo in OrderModifyCache, and loads the cart. Nothing empties what OrderModifyCache holds for the online cart. The REQUEST_CUSTOMER branch of the activity result swaps mCustomer and then calls showCustomer and loadCart without touching the cache either. So whatever an earlier customer's session left in the cache can end up in this customer's cart. Because the cache is shared state, I clear it at both points where the cart takes on a customer: right after mCustomer is set in onCreate, before editInfo is written into the cache, and right after a customer is chosen, before loadCart. Doing it at load time covers every way of arriving at the cart, instead of relying on each screen that leaves it to clean up after itself.

A few other places need changes alongside this. The confirm-order screen clears the cache once a submit succeeds. The category and search screens stop calling plain finish on back and go through OrderActionHelper.showConfirmDialog(true, …). I still need to check whether that dialog's own sync and clear behaves correctly when the user backs out without adding anything. The test should submit an order for one customer and then open 在线下单 for 体验客户. Opening and closing 添加商品 should leave the cart empty. Adding only water should give an order containing just that water, totalling 2.00, with none of 张三便利店's goods.